In the custom text editor screen, picking a font from the fonts list reloads the animation with that font, but the screen never remembers which font was chosen. Later steps that depend on the current font therefore lose the user's pick. The editor needs a proper way for the fonts list to record the selected font once it has reloaded the animation. While touching this, the two fields that track which animation is loaded, and whether it is read as an asset or as a file, should get clearer names. Saved relaunch state must keep working exactly as before.

Today the editor tracks the loaded animation in two fields. `lastAnimation` holds either an asset name such as `subName + "/" + effect_name` or a file path built from `backgroundPath`. `is_fromasset` decides how `loadAnimationWithFont` rereads it: when the flag is false it calls `AppUtils.readFile`, and when it is true it calls `AppUtils.readAsset`. The flag starts false in `onCreate`, becomes true when a preset layer is applied, and on relaunch is read from the `isfromAsset` extra, which defaults to true. The font itself lives in `fontFile`, but nothing gives the fonts list a clean way to set it after it reloads the animation.

What is missing is a single, public entry point on the activity that records the chosen font name. The caller has already reloaded the animation with the new font, so this method should do no reloading of its own and no drawing. It only assigns `fontFile`. I will make it `final` so the fonts list calls one well-defined place and does not reach into the field directly. I could have let the adapter write `fontFile` itself, but a named method states the contract: by the time it is called, the animation already uses that font.

At the same time I am renaming `lastAnimation` to `animationPath` and `is_fromasset` to `fromStorage`. This is a pure rename. The branch in `loadAnimationWithFont` keeps the same polarity: when the flag is not set it reads a file, and when it is set it reads an asset. Every place that writes the fields keeps the same values. The preset path sets the flag to true, `onCreate` resets it to false, and the effect-loading path assigns the path only after a successful read. The comments that mention these fields have to be updated so they refer to the new names. The local variable named `animationPath` inside the asset branch now shadows the field name. That still compiles because the field is qualified with `this`, but I will check that this reads sensibly.

Other code reads these fields too. The dialog listener that rebuilds the intent before a relaunch puts `activity.lastAnimation` and `activity.is_fromasset` into the extras, so it has to switch to the new field names. I am deliberately keeping the extra keys `lastAnimation` and `isfromAsset` unchanged. The relaunch in `onCreate` still reads those exact keys with the same defaults, an empty string and `true`. Renaming the keys would break any intent already built with the old ones, and it would gain nothing. Any other class that touches the old field names still needs a search so the build stays clean.

There are a few edge cases. `loadAnimationWithFont` swallows every exception, so if the font asset is missing, the composition listener is never attached. `applyFont` should therefore not assume that the reload succeeded, and it does not. It only records the name. If the fonts list calls `applyFont` before reloading, the recorded font would be ahead of what is on screen. That is the caller's ordering to respect, and I will note it in the method's doc.

A test should pin down two things. First, after the fonts list selects a font, `fontFile` equals the chosen name. Second, the relaunch intent built by the dialog listener still carries the animation path and the asset flag under the original extra keys, with the same values the fields held. The second check guards against the rename silently changing what a relaunch restores.